The passive location update setup checks location permissions through an unclear helper, `j1.c_2.a`, so the code is hard to read. Other call sites are moving to the standard AndroidX permission check. This one should match them, with the same grant logic as before.

In `applyLocationUpdates`, when `enabled` is true, the code takes the application from `locationManager`. It asks for passive updates only if `j1.c_2.a` returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The helper name says nothing about what it does. From some of the other call sites, which compare its result with `PackageManager.PERMISSION_GRANTED`, it is probably a self-permission check. `ContextCompat.checkSelfPermission` has the same signature and return convention, so I can swap it in directly. The foreground service, the discover listeners and the intercom panel are getting the same swap, which keeps every caller on one idiom.

I'll keep the OR of the two checks and the comparison with 0 exactly as they are, so granting either permission still enables updates. The passive provider call stays untouched. An import of `androidx.core.content.ContextCompat` is needed. A test should confirm that updates are registered when only coarse location is granted, and are not registered when neither permission is held.